On current Android versions the apps pager mismeasures its rows. The application cell and the pager are measured to a huge height instead of their content height, so the apps manager lays out wrongly. The page heights should come out as they did on older platforms, so apps show in the expected grid pages.

Right now setHeights measures the inflated application view and mHorizontalPager with makeMeasureSpec(MATCH_PARENT, EXACTLY). MATCH_PARENT is -1. Up to target 17, makeMeasureSpec added its two arguments, so this combination happened to behave like an unspecified spec and gave the content height. On current platforms it yields a huge exact size, so applicationHeight and the pager height read back nonsense. Building the spec from 0 and UNSPECIFIED says what was actually meant and measures to content. The wallpaper cropper's top panel uses the same idiom and needs the same fix.

There is also an ordering problem. The height reads run in runnables posted on appView and on mHorizontalPager, while buildAppsDataView posts its own runnable. appView is inflated but never attached, so its posted runnable probably doesn't run when I expect it to. Posting all three on this view puts them in one queue, so they run in the order they were posted. A Robolectric test at a fixed screen size should check this. It should open the apps manager with 24 apps and assert two pages, 20 apps on the first, and the dot count.